Corporation settings such as quantity precision, price precision and the warehouse/department flag are reached through many differently named accessors on the app component and data manager. We want one consistent way to reach the corporation manager everywhere, so callers stay readable and don't drift apart.

In StockFlowAdapter's constructor I read the quantity precision and the department-flag-2 warehouse setting through getAppComponent().getCorporationSettings(). Other callers reach the same values through getBiManager(), getCorpManager(), getSettingManager(), getManagers() or getDataComponent(). These accessor names are inconsistent across the codebase. Only the corporation manager is meant to answer getQualityPrecision() and isDepartmentFlag2Set(), so I am settling on the name getCorporationManager() for it.

Here I only swap getCorporationSettings() for getCorporationManager() on the app component. Both values are still read once in the constructor, and the existing comment still holds: a settings change shows up only in a newly created adapter. I am not adding live refresh. That would be a behaviour change, and it is outside a renaming task. The other callers, such as OrderSendAdapter, PayFlowAdapter, WarehouseOrderFragment and the presenters, move to the same name. The old accessors on the component probably need removing once nothing uses them, and that still needs a check across the project. A test can create the adapter and assert that decimalScale and warehouseEnabled match what the corporation manager returns at that moment.